The CA-connectivity check over a residue array does its own per-pair work inline: it looks up each " CA " atom, logs and fails when one is missing, then computes the distance twice to test the lower and upper limits. I want the array check to rely on one pairwise check, so the two cannot drift apart. Results must stay the same.

Today the loop walks consecutive residues from index 1. For each pair it fetches the " CA " atom of the previous and current residue. If either is missing, it logs at info level and returns false. Otherwise it returns false when the CA–CA distance is below MIN_CA_DISTANCE or above MAX_CA_DISTANCE, and it calls distance twice to do so. An empty or single-residue array never enters the loop and returns true. The pairwise rule is really "both CAs present and the distance within limits". Writing that rule inline here means a second copy of it that can get out of step.

I'll have the loop call a pairwise evaluate(previous, current, MIN_CA_DISTANCE, MAX_CA_DISTANCE) and return false at the first failing pair. I still need to check that this overload exists or is written with the same semantics. Those are: exact padded " CA " name, strict < and > comparisons so that values exactly at a limit pass, and false on a missing atom. Whether the "Local geometry is incorrect" info message survives depends on that method, so I need to look. Tests should cover a pair with a missing CA, distances just inside, exactly at, and outside each limit, and empty and single-residue arrays returning true.